In the notification handler that parses BLE frames in CheckInfoLiangLunActivity, the locals holding the command byte and the status byte have opaque names (cmdtag1, data_yi_Int, data_yi_String). Give them clear names so the parsing is easier to read and maintain, with behavior unchanged.

Once a frame passes the checks on byte 9 being 0xbb and the XOR checksum matching byte 8, the handler takes rawValue[1] as the command and switches on it. It masks rawValue[3] to an unsigned int, turns it into hex, left-pads it to two digits and, in the 0xa3 branch, parses it back into an 8-bit binary string. The comment already calls byte 3 the status byte, but the variables are cmdtag1, data_yi_Int and data_yi_String. Those names are hard to follow and do not match the comment.

I'll rename them to command, statusByte and statusHex. All uses are local to this block: the switch expression, the padding step and the parseInt call in case 0xa3. Renaming only, with no change to the logic, keeps the risk near zero. The hex round-trip is redundant, but simplifying it is a separate change and stays out of scope here. Any test should confirm that an 0xa3 frame still yields the same zero-padded 8-bit binary string, including status values below 0x10.